The quiz fragments still read their arguments and context through opaque members such as `x` and `C()`. They also refer to a host type named `PlayerHost` from `app.ui5`, when the rest of the quiz code uses a game host type. This makes `TopFragment` and its sibling fragments hard to read and keep consistent. They should use the standard fragment accessors and the shared game host type, with behaviour unchanged.

`TopFragment` currently pulls its argument bundle from the field `x` and its context from `C()`. What those members are is unclear from the names alone. Presumably they are the fragment's arguments and context, since the bundle is read for "DOCUMENT_ID" and the context feeds the `RankingAdapter`. The `gameHost` field is typed as `PlayerHost`. Across the quiz code the host is being moved to `GameHost` in `app.quiz.ui`, and `RankingUpdateTask` reads `topFragment.gameHost` into a `GameHost` variable. So the field type here has to change in step with it, or that assignment won't compile. `MapFragment`, `CommentsFragment`, `DocumentFeedFragment` and `ChatActionClickListener` get the same swap to `getArguments()` and `getContext()`.

I'm keeping behaviour identical rather than tidying further. The stray bare `getContext()` call before `setLayoutManager` stays as a harmless no-op. When no arguments are passed, `documentId` still stays 0 and is used in the request. I still need to check that every other reference to `PlayerHost` and the old `x`/`C()` members gets updated as well. `GameDetailActivity` probably needs to implement `GameHost`, because `RankingUpdateTask` casts the host to it. A test should pin down that `TopFragment` reads "DOCUMENT_ID" from its arguments, that it falls back to 0 without arguments, and that the adapter is built with the fragment's context.